The editor view binding for the enhance float layout refers to resources through the names `R$layout` and `R$id`, imported from `com.caldebex.fotorsdk.editor`. Source code is expected to use the ordinary `R.layout` and `R.id` forms. The binding should resolve `fotor_feature_enhance_float_layout` and `fx_value_displayer` the same way the other bindings in the module do.

Right now `FotorFeatureEnhanceFloatLayoutBinding` imports `com.caldebex.fotorsdk.editor.R$id` and `R$layout` as separate classes. It uses them in two places. `inflate` uses `R$layout.fotor_feature_enhance_float_layout`. The bind path sets `id = R$id.fx_value_displayer` before calling `ViewBindings.findChildViewById`. The `$` form is not how generated resource classes are referenced in source, so I'll change it to import the single `com.caldebex.fotorsdk.editor.R` and use `R.layout` and `R.id`. The same conversion is going through the other binding classes, such as the guide button, tab layout, store and editor panel bindings. Keeping this file consistent with them avoids mixing the two styles.

Nothing else should change in behaviour. The inflation call keeps `parent, false` and attaches only when `attachToParent` is true. The `missingId` block still assigns `id` before each lookup, so a miss still reports the right view. The file probably has more `R$id` uses further down that also need converting, and I have to make sure the old imports are gone completely. A check should confirm the module compiles and that binding still finds `fx_value_displayer`.